The scanner player misbehaves on its failure paths. When a feed is not served, pressing Home does not reliably take the user back to the main screen, although Back does. The on-screen clock keeps ticking after the player screen is destroyed. The volume keys can push the system volume past what the bar shows, so the bar and the real level drift apart. On the no-internet page, a volume key press can crash the app. The player should stay usable and consistent whatever happened to the stream. The tests should hold it to that.

The player's tests cover a feed that is not served, but only check that Back leaves to the menu. Home is handled by a click handler that calls audioStreamer.getMediaPlayer().isPlaying(). While the address is still being fetched, or after the fetch or the stream has failed, there is probably no streamer or no media player, so that call can throw before navigation happens. The JSON callback also does nothing when the server does not hand back a stream. I want that branch to behave like a failed stream: set avtiveYes and show the onlinenotscan toast so the user knows and can leave. Then I guard the Home handler against a missing streamer or player. The test should click btn_home and expect MainActivity to be the next started activity, then click imageView1 and still expect t_menu_1.

The clock is a Runnable, Timer, that reposts itself on handler every second. Nothing removes it when the activity goes away. I'll add an onDestroy that removes those callbacks. The handler is null on the error page, so the removal needs a null check. To test it, I build the activity through an ActivityController and keep it. I drive it through pause, stop and destroy, read the time text, idle the main looper three seconds, and assert the text has not changed.

The volume keys currently move sbVolume by one and also call adjustStreamVolume. The bar's listener sets the stream volume from its progress, so the two changes stack and the stream can end up above the bar. That is why the existing assertion only says the stream volume is at least 6. A simpler fix would be to drop the adjustStreamVolume call and let the bar drive everything. I prefer to adjust the stream first and then set the bar from getStreamVolume. That way the bar follows the real volume and is clamped by the system, and the listener just sets the same value again. The test can then assert exactly 6 for both the bar and the stream, and keep the percentage text check.

The no-internet page has no volume bar, so sbVolume is null and the key handler would throw. With the new flow, if sbVolume is null the handler falls through to super.onKeyDown. The existing offline test should press volume up and then still find the nointernet text as the content's first child.